The open-pit study test, trucksCountVariationRunsReportsAndOpensAgain, runs real simulations, writes a report and reopens the study. It has no time limit, so a hang can stall the build indefinitely. It should fail within a bounded time, matching the new underground study test.

The test in OpenpitStudyTest builds an OpenPitStudySession and backs it with a local run helper around OpenpitModelCreator and OpenpitResult. It then runs the variation, reads the Excel report back with POI and opens the study again. Nothing in the test bounds how long it may take. A stuck simulation run or a wait that never returns would therefore hang the whole JUnit run instead of failing. The new UndergroundStudyTest already imports JUnit's Timeout, so it is probably meant to get the same guard, and I want both study tests to behave alike.

I'm putting the limit on the test method, not configuring a global default timeout. That keeps the change local and explicit. JUnit's default unit for Timeout is seconds, so 300 gives five minutes, which is generous for a short simulated scenario and still catches a real hang. The test logic itself does not change. The only extra piece is the Timeout import.